The image loader needs this factory to be the one Glide uses when it builds request managers. Today the class only plugs into the mediation adapter host, so Glide cannot use it. Each build should still give a fresh instance tied only to the Glide instance, lifecycle, tree node and context it is given.

Right now MediationAdapterFactory implements AdapterFactoryHost.AdapterFactory. Its createAdapter method takes a UserIdProvider, an AdRequest, an AdLoadCallback and a Context, and returns a MediationAdapter. The body comment says each call builds a new instance bound only to this request, callback and context. Glide's retriever cannot call this, because it expects RequestManagerRetriever.RequestManagerFactory. That interface has a build method taking Glide, Lifecycle, RequestManagerTreeNode and Context, and it returns a RequestManager. So I switch the implemented interface and the method signature, and swap the mediation imports for the Glide ones. I keep the per-call construction.

I leave the parameter names as they are for now. They are unclear against their new types, and a rename can follow. The body probably needs to hand back something that is a RequestManager, so how ImageRequestBuilder fits that still needs a look. So do the class Javadoc, which still mentions the mediation host, and wherever the factory gets registered, probably a GlideBuilder setup. A test should check two things: two build calls return distinct instances, and each instance uses the lifecycle and context it was given.